Several UI test classes each carry their own copy of the "open the drawer from the bottom bar, then tap a labelled row" steps, with slightly different names and signatures. If the drawer's opening ever changes, every copy has to be fixed separately. One shared way to do this in the test helpers is wanted.

Right now PagesTest and SettingsTest each have a private openFromDrawer(activity, int label). It calls Screens.tapNavigation on R.id.bottom_bar and then taps the string looked up from the label on the decor view. EventsScreenTest has a private chooseInDrawer that takes a String, because its drawer rows ("Today", "Completed") are literal names. MainActivityTest and EditEventTest write the same two calls inline. These are all the same gesture, just spelled differently.

I'll put one static helper, chooseInDrawer(MainActivity, String), in Screens beside tapNavigation and tap. I'm choosing the String form over the int-resource form because EventsScreenTest passes literal category names that are not resource ids. Callers with a resource id simply call activity.getString first. Every call site then switches to the shared helper, and the private copies go away. Behaviour stays the same: the helper still taps the bottom bar's navigation button and then the text on the decor view. So the existing assertions, such as the fragment type after opening Feedback or About, should pass unchanged.